The music album screen, like other fragments in the music and data-home areas, still depends on the old `com.naver.android.ndrive.core.BaseActivity` host type. The project is moving its activities onto the UI-layer base activity, so these fragments need to work against that type instead. Otherwise they stay tied to a class the rest of the app is leaving behind, and they may fail to compile or to cast once hosts stop extending it.

In `MusicAlbumFragment`, the item fetcher is kicked off in three places, each time only when the fetcher exists and holds no items. Each call passes the host as `(BaseActivity) getActivity()`, so this file is pinned to the `core` package's base class. The fetcher's `fetch` signature, and the `AlbumExpireHelper` methods used by the data-home fragments, probably now expect `NDriveBaseActivity` from `com.naver.android.ndrive.ui.core`. Those helpers probably need a look to confirm they already take that type. The fix is to swap the import and the three casts to `NDriveBaseActivity`. The same swap is needed in `MusicArtistFragment` and the data-home item, searched and filtered fragments.

I am not going to add an `instanceof` guard or change the fetch conditions. Keeping the cast preserves today's behaviour. A host that is not the expected type still throws `ClassCastException`, as it already does. The `getItemCount() <= 0` check stays as it is, so cached data is still reused.

The edge case is any activity hosting these fragments that does not yet extend `NDriveBaseActivity`, and that needs checking. A test should confirm that opening the album tab under the real host triggers exactly one fetch from offset 0 when the list is empty, and none when items are cached.